The order details screen shows the customer's phone number, but for a number that is not a mobile number, such as a landline, the masked display is wrong. Mobile numbers should keep showing the first three and last four digits with the middle hidden. Any other contact number should be hidden completely.

The masking helper in StringUtils takes two paths. A mobile-looking number has characters 3 through 6 replaced with "****". Anything else is treated as an email: it finds "@" and replaces everything before it. When there is no "@", indexOf returns -1, so replace(0, -1, ...) gets a bad end index, and a landline such as "02155551234" is not masked correctly. My fix is to use the full length of the string as the end whenever "@" is missing, so the whole value becomes "****". I am keeping the email path as it is rather than adding a separate phone branch, because "mask everything without a marker" is the conservative default.

In OrderInfoCallTest, I want to pin both paths at the UI level. Order 1001 should show "137****5678" in tvPhone. Setting the BackendStub contact_phone for order 1002 to the landline and opening its details should show exactly "****". The existing dial assertions stay as they are.